The SoundCloud requests loader keeps the fragment that asked for data in a field named mInstance, and its constructor parameter is named rf. Neither name says what it holds. In the UsersSC and GroupsSC branches the field is also shadowed by a local of the same name that is cast and then never used. This makes the dispatch code harder to read and easy to misread. The loader should name the requesting fragment clearly, consistently with the Jamendo-side loader, and drop the dead locals. Behaviour must not change.

Right now the loader stores the requesting SCRequestsFragment in mInstance, and the constructor takes it as rf. In loadInBackground it reads the offset from mInstance.getCountItems(). It then picks the API call by comparing clz, the fragment's exact runtime class, against each fragment class. Some branches pass mInstance.getIds(). Others cast mInstance to the concrete type to read a genre or query.

The naming is the problem. "mInstance" suggests a singleton, not a reference back to the fragment. The UsersSC and GroupsSC branches make it worse. Each declares a local called mInstance, casts this.mInstance into it, and never uses it, because getUsers and getGroups need only the offset. A reader has to work out which mInstance is meant on each line. Those unused casts are dead code.

I'll rename the field to mFragment and the constructor parameter to fragment, and update the javadoc @param to match. The companion loader on the Jamendo side already takes its parameter as fragment and is getting the same field rename, so both loaders end up reading the same way. I'll delete the two shadowing locals outright rather than rename them. Keeping them under a new name would leave a cast whose result is never read. Since clz is the exact class already, the cast adds no check worth keeping. The other casts (GenreSC, SearchByUsersSC, SearchByGroupsSC, SearchSC) stay because their results are used. They just point at mFragment now.

Nothing about dispatch changes. Exact-class comparison stays, so a subclass such as SearchByUsersSC still reaches only its own branch. A class not listed still leaves result as null. The offset logging stays as it is. The field is private, so nothing outside this class should refer to it. Still, I should search for any other mInstance references in this class, and confirm the loader's construction sites pass arguments by position, which they must in Java.

This is a pure rename plus dead-code removal, so a test should pin down that behaviour is unchanged. For each fragment class, the loader should call the same SCAPI method with the offset taken from getCountItems() and the fragment's ids, genre or query. UsersSC and GroupsSC in particular should still reach getUsers and getGroups with just the offset. A fragment class that matches no branch should still get a null result. A compile check across the project is the main guard here.